Two tests in VehicleAccessTest, one for CheckOutVehicle and one for CheckInVehicle, each spell out the same long sequence. They tap Submit with nothing scanned, check the "Please scan ID and vehicle" toast, and check that Submit stays visible. Then they scan the ID barcode, scan a vehicle disc, and tap Submit again. The two copies can drift apart, and both tests are harder to read than they need to be. I want that shared flow written once and used by both tests. The only thing that differs is the disc value. Each test's own assertions and coverage must stay as they are.

Today checkOutNeedsBothScansThenShowsTheServersMessageForAVehicleNeverCheckedIn and submitNeedsBothScansThenAReason run an identical sequence on a freshly set-up activity. Each clicks btnSubmit and asserts the "Please scan ID and vehicle" toast. Each then checks that btnSubmit is still VISIBLE. Next it clicks btnScanID and answers with an Intent holding barcode "8001015009087" and the matching barcodeBytes. It clicks btnScanVehicle, answers with a disc barcode, and clicks btnSubmit again. The only difference is the disc. Check-out passes vehicleDisc with CA123456 replaced by GP999999, and check-in passes vehicleDisc unchanged.

Nothing is broken. The problem is duplication. If the ID barcode or the toast text changes, both places have to be edited in the same way, and a reader has to diff the two blocks to see they match. I'll pull the sequence into a private helper on the test class that takes the disc string.

I'm writing it as an extension on Activity rather than as a function that takes an activity parameter. The existing click and answer helpers are already called on the activity receiver, so inside an Activity extension the body reads the same as the inline code did. findViewById also resolves without qualification. That means importing android.app.Activity. Typing the receiver as Activity, not a concrete screen, lets CheckInVehicle and CheckOutVehicle both use it. This assumes click and answer are themselves defined on Activity or a supertype that both screens share, which probably holds since both tests call them on these types, but it's worth a glance. The helper should stop at the final Submit tap and assert nothing about what follows, because the two flows diverge there. Check-out goes on to a started Result activity whose state is "error" and whose messageDetails is "No open check-in for GP999999". Check-in shows the "Please select a reason for entry" toast and must not be finishing.

In the check-out test the activity variable is only used to drive the sequence, so I can chain the helper call straight onto buildActivity(...).setup().get(). The check-in test still needs its activity reference for the isFinishing assertion, so it keeps the variable. The helper gets a short doc comment stating what it asserts, so readers know the toast and visibility checks happen inside it.

No new test is needed. The two existing tests must still assert everything they did before, now partly inside the helper. If both still pass, the refactor kept behaviour. The first toast and the visibility check now run for both screens through one code path, which is exactly the coverage that existed before.